When a student books a lesson and taps a time slot in a coach's weekly calendar that is already full (status 2), the app should refuse with the toast "该时段已约满". Per issue 56, this case must not be reported as a locked slot. Students need the correct reason for the refusal, and we want a regression test so the full-slot message stays correct.

Only the test file changes, so this is a regression test for issue 56 and not a fix. I need a scenario where a slot in the coach's week is full. The backend fixture for "school/app/course/calendar" holds the calendar records. The afternoon entries come from pattern 182, and depending on how the JSON was parsed, the days made from it may carry the pattern in `templateId` or only in `id`, possibly as "182.0". So I match on `templateId`, fall back to `id`, and use a regex that allows a ".0" suffix. I set `status` to 2 on every matching record, because the day I tap (周日) probably comes from one of those derived entries.

The flow is: tap 我要约课, pick Li Ming, pick 周日, tap 下午, then assert that the latest ShadowToast text is exactly "该时段已约满". The fixture records are shared with other tests, so I save the original status and restore it in a finally block. That keeps the later tests from seeing full slots.